WorldMapView is hard to read and maintain because it calls the marker map and the tile view through unclear single-letter members (`b`, `f`, `e`, `a0`, `H`, `L`, `q`, `h`, `j`, and others). Re-initialising the map hand-tears down the tile view's private state, and one handler check in that teardown is inverted. I want the view to go only through the readable public operations of the map collection, the tile view, the zoom listener, Timber and FloatMathHelper. Behaviour should stay the same: marker lookup and removal, re-centring on the player, the zoom limits for each map, and safe re-init when the map changes.

WorldMapView keeps its player markers in `markersById`, a long-keyed collection. Every call on it is an unclear single letter: `b` for lookup, `f` for removal, `e(value, key)` for insertion, `a` for clearing, and `g`, `d(i)` for size and key-at-index in `setMarkersRotation`. The tile view is handled the same way. `initMap` tears the old one down by reaching into fields such as `a0`, `H.a`, `L.p`, `L.q`, `L.t`, `L.l` and `O.d`, and it configures the new one through `q(w, h)` and by writing `h` and `j` directly before calling `setScale(tileView.g)`. Anyone reading this has to guess what each member means, and any change inside the tile view silently breaks this class.

The teardown also holds a real mistake. The tile canvas handler is cleared under `if (!tileHandler.hasMessages(1)) removeMessages(1)`, so the removal only runs when there is nothing to remove. The logic is duplicated by hand here instead of living inside the tile view. I'll replace the whole block with a single `tileView.destroy()` and keep `removeAllViews()` afterwards, because `markerOverlay` must lose its parent before it is added to the new tile view. I still need to check that `destroy()` covers everything the manual block did: stopping the render handler, clearing the detail levels' references, shutting down the executor, clearing the tile sets and paths, and `setWillNotDraw(true)`.

For configuration, `setSize(w, h)` replaces `q`. `setScaleLimits(min, max)` replaces the raw field writes followed by re-applying the current scale. That gives 0 to 17 normally and 3 to 17 when `mapId == 14`, which keeps `MinimumScaleMode.NONE`. I should confirm that `setScaleLimits` re-clamps the current scale the way `setScale(tileView.g)` did. Otherwise a map switch could leave the scale outside the new bounds.

The zoom listener is currently an anonymous class with four opaque callbacks, and only `c(float zoom)` does any work: it updates `zoomLevel` through `ZoomPolicy` and scales `markerOverlay`. I'll register it with `addZoomPanListener` instead of poking the `y` list, and override only `onZoomUpdate(zoom, origination)`. That only compiles cleanly if the other `ZoomPanListener` callbacks have empty defaults, and I still need to check that in the interface. I also need to make sure `onZoomUpdate` fires on the same events `c` did.

Some argument orders flip, and that is where regressions hide. The collection's insert takes `(value, key)` today, so it becomes `put(annotationId, existingView)`. `FloatMathHelper.a(scale, (int) world)` becomes `scale((int) world, scale)`. I'll double-check that this really computes world × scale, since the auto-scroll then subtracts half the view size to centre the marker. `Timber.a(new Object[0], msg)` becomes `Timber.d(msg)`. The comment in the marker update loop says a marker must never be in `markersById` without being in the overlay, so insertion stays last. The fan-view cast to `OtherPlayerMarker` is unchanged.

A test should pin these points down. Calling `initMap` twice in a row must not throw when `markerOverlay` is re-parented, and no tile rendering from the old view may continue. For `mapId` 14 the scale limits must be 3 and 17, and 0 and 17 otherwise. A lock-to-centre update must scroll to world × scale minus half the viewport. Markers must be found, replaced and removed by id through the changed-id set. A zoom change must update both `zoomLevel` and the overlay scale.